The puzzle event update handler reaches into the puzzle event dialog fragment through fields called taskView1 through taskView6. Those fields are being renamed on the fragment to names that say they are puzzle event tasks. Until this handler follows the new names it refers to fields that no longer exist, and the project does not build. When data arrives, the handler should pick the same six task views by index as it does today, and it should fail in the same way when one of them is not initialized.

Today the handler loops over task indices. For each index from 0 to 5 it switches to one of puzzleEventDialogFragment.taskView1 through taskView6 and stores that in puzzleEventTaskView. If the field is null it calls Intrinsics.throwUninitializedPropertyAccessException with a label such as "taskView2" and then throws null. The comment says each task view has to be initialized before data arrives. The fragment's fields are moving to the names puzzleEventTask1 through puzzleEventTask6, so all six field accesses here have to move with them.

The change is a mechanical rename. I keep the switch, the index-to-field order and the null checks exactly as they are. I could also change the exception labels to match the new field names. I choose not to, because those strings are only diagnostic text, and the smallest change keeps the error messages stable for anyone who searches logs for them. Leaving them behind does make the labels and the field names disagree, and I should note that for later. Index 0 still maps to the first task and index 5 to the sixth. The comment about tasks that pass the done check but are not shown applies to the same indices as before.

Other code has to change too. The fragment itself must declare the renamed fields, and its layout binding or view lookup probably uses the new names as well. Any other code that reads taskViewN on the fragment still needs a look and must be updated the same way. A test should check two things. First, that an update with data for all six slots fills the matching task view for each index. Second, that an update arriving while a slot is still uninitialized raises the uninitialized-property exception with the same "taskViewN" label as before.